Starting the close animation again while one is already running hides the container. The cancelled animator still reports its end, and that hides the view just as the new run begins. Separately, when SVGA parsing fails, the container stays visible and empty. A restart should keep the container shown, and a parse failure should hide it.

The shared `animatorListener` hides the container in `onAnimationEnd`. `cancel()` still dispatches that callback, so the existing comment says cancelling in either `startAnimation` or `reset` hides the container. For `reset` that is what we want. In `startAnimation` it is a bug: `cancelProgressAnimator()` fires the end callback and hides the container that the new run is about to use. I'll detach `animatorListener` from `progressAnimator` (when it is non-null) before cancelling there. Then only `reset` keeps the hide-on-cancel behaviour, and I'll narrow the comment to say so. I still need to check that the listener is attached again to whatever animator the rest of `startAnimation` runs. If the same instance is reused, a later natural end would otherwise never hide the view.

In the parse-failure callback we only call `stopSvgaAnimation()`. No progress animator starts, so nothing ever ends and hides the container. Calling `view.hideContainer()` there fixes that. Tests should cover three things: a restart during a running animation leaves the container visible, `reset` still hides it, and a failed parse hides it.